The catch-up test currently starts at the per-category channel list, opening it with a hand-built intent. It never checks that the catch-up start screen lists the categories holding archived channels, or that picking one opens the right channel list. The test should cover the whole flow, beginning at the start screen.

Right now the test builds CatchUpLiveActivity straight from an intent with cat_id "1" and cat_name "Esportes" that it makes itself. Because of that, the step where a user picks a category on CatchUpActivity is never exercised. If that screen passed the wrong extras, or showed nothing, the test would still pass. I want to start from CatchUpActivity and let it produce the intent. That screen probably loads its categories asynchronously into the categories LiveData. So I idle the main looper in 50 ms steps until the value is non-empty, giving up after 10 seconds. Then I trigger the first item through helper.showInterstitial(0), take nextStartedActivity from the shadow, and check that cat_id is "1".

After that, I feed this same intent into CatchUpLiveActivity. The existing checks for channels "11" and "12" and the EPG step remain as they are. This also checks the extras the start screen sends. The test imports probably need Looper and CatchUpActivity added.